The reaction bar builds its shared comment loader as soon as the view is constructed. That loader's request form needs the current session's token, which may not be ready when the bar is inflated. The loader should be built only when comments are actually shown, so it carries the right token.

Right now the constructor assigns commentProvider = new HttpExecutor() while it wires up the click listeners. HttpExecutor is a CommentLoader, and loaders put the session token into their form when they are built. Reaction bars are inflated for every post, often before a session is settled, so that early build probably captures a missing or stale token. I'll drop the constructor assignment. Instead, in the code that opens the comment dialog, I'll create the provider just before commentList.load only if commentProvider is still null, and explain why in the comment there. I'm not creating a new one on every open because it is meant to be shared, and shutdown() releases it.

One edge case: if comments are never opened, commentProvider stays null. Whatever calls shutdown() when the bar goes needs a null guard, and I still need to check that. The provider is also built when the post has no comment source and CommentLoader(true) is used instead, which is harmless. A test should show that constructing the layout creates no provider, that the first open creates one whose form carries the session token, and that a second open reuses the same instance.